In BeaconService, the private helpers that add and remove ranging regions are called startRanging2 and stopRanging2. The "2" suffix means nothing, since no other startRanging or stopRanging exists beside them. Their own log lines already say "startRanging(" and "stopRanging(". The names should be plain and match the logs, so the code reads clearly.

In BeaconService, the command handling posts Runnables to handlerService. Those Runnables call startRanging2(regions) and stopRanging2(regions). startRanging2 adds the regions to rangingRegions when they are not all there yet. stopRanging2 clears every region when the list is null. With no regions left, it stops and disables the scanner. Both log under the unsuffixed names, so the "2" is noise and only makes readers wonder about a first version. The fix is to rename both helpers to startRanging and stopRanging and update the two call sites inside the posted Runnables. I am not adding a wrapper or keeping the old names as aliases, because the methods are private and have no outside callers.

This fits a wider cleanup of unclear names. Other examples are JellyBeaconMRScanner becoming JellyBeanMR2Scanner, mAfterScanHandler becoming mAfterScanTask, and resumedCount becoming startedCount. Before renaming, I need to check that BeaconService has no other method already called startRanging or stopRanging with the same parameter type. Otherwise it will not compile. Behaviour stays the same, so compiling is the main check. Any existing test of start or stop ranging through the service, including the null-list stop path, should still pass unchanged.